The arrival radius of 0.2 (in whatever unit Utils.getDistance returns) is hard-coded separately in the arrival checker and in the two order adapters. If one copy is changed and the others are not, the automatic arrival check and the manual "start service" check disagree. The threshold should be defined once and shared.

ArrivalChecker computes Utils.getDistance between the stored target and the current x, y. It counts as arrived when the distance is at most 0.2. HomeOrderAdapter and MyOrderAdapter compare the same kind of distance against 0.2 with a strict less-than, and they show a OneButtonDialog otherwise. Because the same literal lives in three places, tuning it risks drift. I'll add a shared DISTANCE constant to the Dict class in utils and reference it in all three places, importing Dict where it's needed. The comments will name the constant, and ArrivalChecker's will keep saying the unit follows Utils.getDistance.

I'm deliberately keeping the existing comparisons. ArrivalChecker uses <= and the adapters use <, so the only behaviour difference is at exactly the threshold. Unifying them would be a separate change. Dict.DISTANCE must hold exactly 0.2 so nothing shifts. A test should check that the value is 0.2, and check the boundary for each site: equal passes in ArrivalChecker and fails in the adapters.